The puzzle editor view does not handle a couple of basic interactions reliably. Pressing an arrow key in the grid should move the cursor one cell and stop there, and dragging the mouse across cells should leave that range selected. Neither holds up today, and the end-to-end puzzle jobs test has no check for them. I want both to behave predictably and want the test to cover them, so that editing and selecting cells do not silently break again.

In GridEditor, the key handler moves the cursor on the arrow keys but never consumes the event. That probably lets the same key press go on to the default keymap of the JTextComponent that PuzzleView extends, so the cursor or focus can move a second time. Marking each arrow case as consumed keeps the move to exactly one cell. PuzzleView also calls updateUI() after a drag-selection and in stateChanged. That reinstalls the whole UI delegate, which is far more than a repaint needs and may reset component state such as the selection. I'll use repaint() after selecting, and revalidate() plus repaint() when the grid source changes, because setBoard can change the board's size.

For the test, I'll dispatch a VK_DOWN KEY_PRESSED to the view and assert that getCursorY() is 1, which catches a double move. The drag helper currently sends MOUSE_DRAGGED with a modifier value of 0. A real drag carries BUTTON1_DOWN_MASK, and handlers that check the held button would probably ignore a drag without it, so I'll set that mask. After select(f, 2, 0, 2, 1), I'll assert the kinds of cells (2,0), (2,1) and (2,2) as 2, 2 and 0. That pins the selection to the dragged range and shows it does not spill into the next cell.